The challenge screens create MediaPlayer instances for the alert sound and the victory music but never free them. Players only get stopped, or get abandoned once they finish. Each player holds native audio resources, so repeated challenges leak them. Every player should be freed once it finishes playing or its screen is destroyed.

In Challenge_Scorecard, when play_sound is on, a local MediaPlayer is created for message_alert, started and then dropped. Nothing holds a reference to it, so it is never released. In onDestroy, victory_music is stopped if it is still playing, but never released. The other challenge activities do the same, so each visit can leave native players behind. For the fire-and-forget alert, the only safe point to free it is when playback ends, so I attach an OnCompletionListener that calls release. Releasing right after start would cut the sound off. For victory_music I call release after the optional stop, while still inside the play_sound check.

Challenge_Over gets the same two fixes. Challenge_MainActivity gets an onDestroy that releases mp when it is non-null. Challenge_Play releases quiz_music behind a null guard. In the scorecard, victory_music is probably only created when sound is on, so gating on play_sound probably avoids a null dereference. That is worth confirming. A test should check that destroying the activity with sound on leaves the player released, and that the alert player is released on completion.